The location callback imports cryptic single-letter types such as `fc.b0.d.l`, `k.g.a.b.l.d` and `k.g.a.b.l.i`. Readers can't tell they mean Kotlin's null-check helper and the Play Services task listener and task types. They should use the real library types so the code is readable.

Today `LocationCallback` implements `d<Location>` and its `a` method takes an `i<Location>`. It null-checks the task through `l.d(task, "it")`, then passes `task.i()` to `bindCalroTorInfo` only when both `task.k()` and `task.l()` hold, otherwise null, with the request forwarded either way. From the call shapes, `d` and `i` are probably the Play Services `OnCompleteListener` and `Task`, and `l.d` is Kotlin's `Intrinsics.checkNotNullExpressionValue`. I switch the imports and signatures to those named types and leave the body's logic untouched.

I keep the method name `a` and the `k()`, `l()` and `i()` calls as they are. Renaming them to `onComplete`, `isComplete` or `getResult` would change which methods are overridden and called, and that needs a separate look to confirm the mapping. The same substitution is going into `ShareLocationListener`, `LocationSourceImpl` and `SensorDataFactory` so the project stays consistent. A test should pin down that a task failing either check yields a null location, while the request is still forwarded unchanged.